The real-name verification screen, like several other account screens (top-up, withdrawal, email and phone changes, transfer details), has helper methods whose names have nothing to do with what they do. `clearUnlockFlag` actually wires up the views, and `unlockIfNeeded` opens the camera/album picker. That misleads anyone maintaining these screens into thinking they touch app-lock state. These screens also do not share the app's lock-aware screen behaviour, though they handle identity and account data. I want each method named for what it does and these screens brought under the shared lock handling, with no change to what the user sees.

In this activity, onCreate calls `clearUnlockFlag`. That method finds the sex radio group and its two buttons, binds the other views and sets the submit button's click listener. `unlockIfNeeded` lazily builds an AlertDialog offering "相机" and "相册" and shows it. It is called from the click handler when the positive or reverse ID image is tapped, after `currentSide` is set to 1 or 2. Neither method has anything to do with unlocking, so the names are simply wrong. The same mislabelled pair appears in the other account activities, where it stands for view setup, a network request, a send-code action or an empty method.

I'll rename them to `initViews` and `showPickDialog` and keep the bodies and call order exactly as they are. That way the change is purely about naming plus the base class, and it is easy to review. The activity will extend the shared lock-aware base instead of BaseActivity, matching the sibling screens. I still need to check what that base does in its lifecycle methods, so I know the superclass calls in onCreate and onActivityResult still behave the same.

`openGallery` will lose its private modifier. The dialog's item listener, `RealnameDialogListener`, receives the activity instance, and it probably needs to call this method from outside the class, in the same package.

A test should confirm a few things. Tapping either ID-card image shows the picker with the two options. Choosing the album still starts the gallery pick with the request code for the current side. The submit validation runs as before. I also need to search the rest of the project for lingering references to the old method names.